The Compose modifier type is inconsistent across the codebase. Some locals are declared as Modifier3, but Modifier2.INSTANCE is the empty modifier that call sites start from, and the other files in this cleanup settle on Modifier2. In TextContentLambda2, the results of SemanticsModifierKt.semantics, Paddings.paddingSides and ModifierMaterializer.materialize are still held in Modifier3 variables. All modifier locals should use the single Modifier2 type so the code reads consistently and matches the surrounding files. Behaviour must not change.

TextContentLambda2 declares three locals as Modifier3: paddedModifier, semanticsModifier and materializedModifier. paddedModifier holds the padding chain built on a semantics modifier, semanticsModifier holds the semantics result that becomes the box's modifier, and materializedModifier holds what ModifierMaterializer.materialize returns. Elsewhere in this cleanup, for example NullChecks.showSelectorItem and ComposeLambda5, modifier parameters, casts and locals move to Modifier2, the same type whose INSTANCE serves as the empty modifier. With a mix of Modifier2 and Modifier3 it is unclear which one is the real modifier type.

My fix is to retype these three locals as Modifier2 and touch nothing else. I considered going the other way and standardising on Modifier3. The other files, and Modifier2.INSTANCE's role as the empty modifier, point to Modifier2 as the canonical type, so I'm not doing that. I also won't add casts, because that would hide a mismatch rather than remove it.

For this to compile, SemanticsModifierKt.semantics, Paddings.paddingSides, Paddings.paddingSymmetric and ModifierMaterializer.materialize probably have to return and accept Modifier2. I still need to check their signatures, since they may change in files I haven't opened yet. The remember logic, composer calls and argument values stay the same, so runtime behaviour should be identical. A test should confirm the module compiles and that the semantics and padding output for this text content is unchanged.